OTA updates only work when the firmware image is an exact multiple of the 4096-byte sector size. For any other length, the transfer does not stop at the end of the image. It carries on counting segments in the last, partial sector, so the final offset never equals the image length and the image integrity check is never requested. Real firmware images are rarely sector-aligned. The update should send exactly the image's bytes, finish the last partial sector, and then request the integrity check.

In OtaCourseCommand, the byte offset is tracked as sector_id * 4096 + segment_id * 513. On a 0xFF status, the integrity check is requested only when that offset equals the image length exactly. In case 7, segment_id only rolls over to the next sector after the eighth segment. With an 8192-byte image this happens to line up: eight segments per sector, and the offset lands on 8192 exactly. With a 5000-byte image, the second sector needs only two blocks, of 513 and 391 bytes. The offset after them is past 5000, so the equality never holds, and the sector keeps counting toward eight segments beyond the data.

The fix is to treat the image end as a sector boundary. In case 7, move to the next sector when segment_id hits 8 or when the offset reaches or passes the image length. The completion test becomes a greater-or-equal comparison instead of equality. I prefer this to padding the image to a sector multiple, because padding would change the length and digest we announce in the control writes. I leave the float cast on the offset alone.

The existing test uses 8192 bytes, which hides the bug. I want it on 5000 bytes. The announced length in the third control write should then be 0x1388, little-endian. The last sector should receive exactly the final 904 bytes. The segment count should grow by ceil(length/513) per sector, and progress should read 81% after sector 0 and 100% after the last one. The test should also still cover the rejected-first-sector retry path.